Registration's generated implementation identifies its twelve attributes by bare integers, 0 through 11, in its notification calls and in the eGet, eSet, eUnset and eIsSet dispatch. The same convention runs through the factory, switch and facade beans, which match classifier IDs by literal numbers and rely on comments to say which number means what. If the model's feature or classifier order shifts, these numbers drift out of sync silently and the wrong field is read, written or reported. Each feature and classifier reference should be tied by name to the package's own definitions, so the code stays correct and readable when the model changes.

Right now every setter in RegistrationImpl builds an ENotificationImpl with a hard-coded feature ID. setUserid passes 0, setEmail 1, and so on up to setRank with 11. The reflective methods switch on eDerivedStructuralFeatureID(eFeature) and use the same literals. eGet boxes the int fields in new Integer, eSet casts newValue and calls the setter, eUnset restores the *_EDEFAULT value, and eIsSet compares against the default. Unmatched IDs fall through to eDynamicGet, eDynamicIsSet and the other dynamic paths. The mapping is correct today only because the order happens to match the order in which the package creates the registration attributes.

The problem is that nothing ties the two together. The package impl creates the registration class and its attributes with literal indices as well. The factory, SdoSwitch and the facade beans also dispatch on literal classifier IDs, and comments warn that "the case numbers must match". If someone reorders, inserts or removes an attribute, the compiler says nothing. A notification then names the wrong feature, or eSet sends an Integer into a String setter. That second case fails with a ClassCastException, and only at runtime.

The fix is to name each ID after the feature it stands for. I'll refer to REGISTRATION__USERID, REGISTRATION__EMAIL and the rest on SdoPackage, using the usual EMF style of class name, double underscore, feature name. The classifier IDs follow the same pattern, such as REGISTRATION, REGISTRATION_BY_NAME and ITEM_ROOT. The other files are moving to that style too, and the package impl is switching its URI literal to eNS_URI. One thing I could do instead is resolve features at runtime by comparing EStructuralFeature objects. But switch statements need compile-time constants, and static final ints on the package interface give me that with no runtime cost. They also keep the generated structure unchanged.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, 0 for USERID through 11 for RANK, in the order the package impl creates the registration attributes. Java rejects duplicate case labels, so a copy-paste slip that gives two constants the same value fails the build. A slip that swaps two distinct values does not, so the values themselves need checking. The existing comments still hold: the note that an int counts as set only when non-zero, the null-default handling for String and Timestamp, and the ClassCastException or NullPointerException on a bad eSet argument.

The change has to reach beyond this file. The constants must exist on SdoPackage, and the package impl should create its classes and attributes using them, so that the definition and its uses cannot drift apart. The Item implementation probably has the same literal-ID pattern and needs the same treatment. The factory, switch and facade beans move to the classifier constants. Anywhere else that still matches on getClassifierID or getFeatureID with numbers needs a look.

A test should pin down the mapping itself. For each Registration attribute, the getFeatureID of the EAttribute from the registration EClass should equal its named constant. Setting a value through each setter should fire a notification whose getFeatureID matches. A round trip through eSet and then eGet for each feature should return the value. After eUnset, eIsSet should be false. The test should also check that SdoFactory.create returns the correct implementation type for each of the six classes.